The product details screen, like the other checkout and payment fragments, toggles views through a mix of helpers with different names for the same jobs: setTextOrHide, setVisibleIf and a setVisibleOrGone call with an unexplained trailing argument. It also stops its loading shimmers through a method called only b(). This makes render code hard to read and easy to get wrong. I want one consistent, readable way to show or hide a view and to set text or hide it, with library calls under their real names. The screen should behave exactly as it does now.

Today the render path of ProductDetailsFragment sets the title, price and slashed price through ViewUtils.setTextOrHide. It toggles the on-sale badge, the out-of-stock label and the loading view through ViewUtils.setVisibleIf. Once variant data arrives it stops both shimmer placeholders by calling b() on them. The error state view goes through ViewUtils.setVisibleOrGone(errorStateView, false, 1). What that trailing 1 means is unclear from the call site, and a reader cannot tell from it whether the view ends up shown or hidden.

The need is naming, not behaviour. Sibling fragments such as EditShippingAddressFragment, YourInformationFragment, ContactInfoFragment and PaymentFragment use yet another spelling, setVisible, for the same operation. So I am settling on a single pair of helpers across these fragments. One takes a view and a boolean for visibility. The other takes a text view and a possibly null string, and sets the text or hides the view. I am not adding per-screen wrappers, and I am not keeping the old names as aliases. Aliases would leave the inconsistency in place. The shimmer calls become stopShimmer(), which is what the shimmer layout exposes. In the other fragments, some of the subject calls that express publishing or reading a value become onNext and getValue.

The error state call is the one place where I have to be careful. I read the existing setVisibleOrGone(errorStateView, false, 1) as leaving the error state visible. The false is probably not the value actually applied. That fits the surrounding branch, which is the error path of render. So I am writing it as an explicit show with true. Before settling this I still need to check the current helper's definition to confirm the view really is visible today. If it is not, this becomes a behaviour change and not a rename.

The edge cases are the null handling I must preserve. A null title, price or slashed price must still hide its TextView rather than show empty text. The on-sale badge must stay tied to slashedPrice != null, so a variant without a slashed price hides both the slashed price and the badge together. outOfStock and the loading state's isLoading are plain booleans and map straight across. The comment that no branch of render shows the shimmers again stays true, because both are still stopped and hidden in the same place.

Beyond this file, every caller of the old helper names has to move over before they can go away. The other fragments are part of that, and there are probably more callers elsewhere that still need a look. Some subject calls in those fragments, such as stateUpdates.c, are left as they are for now. A test should render a variant state with a null slashed price and check that the slashed price and badge are gone. It should render one with a slashed price and check that both are visible, and check that out-of-stock follows its flag. It should also render the error state and pin down that the error view is visible, since that is the call whose meaning I am asserting.